Across the app, the item-click handlers for list adapters declare their first parameter as the view-holder base class `BaseViewHolder2`. That value is the adapter that fired the click, not a view holder. This includes the search results screen's handlers for song lists, playlists, singers, songs and the "more" button. The mismatch makes the callbacks misleading to read and easy to misuse.

I want every click handler to declare that parameter as an adapter type. Click behaviour should stay exactly as it is: the same screens open, the same popup appears, and the same songs play.

In this search results fragment, five private handlers take `BaseViewHolder2` as their first argument: `onSongListItemClick`, `onPlaylistItemClick`, `onSingerItemClick`, `onMoreClick` and `onMusicItemClick`. Each one is named `adapter`, and each probably matches the click-listener callback the adapters expose. None of them reads that first argument. They go through the fragment's own fields (`songListAdapter`, `playlistAdapter`, `singerAdapter`, `songAdapter`) with `getItem(position)`. So the wrong declared type has no effect at runtime, but the signature says "view holder" where the callback actually delivers the adapter.

The root of this is probably the listener interface itself, which types its first parameter with the holder class. I would rather fix the type everywhere than leave it and only rename parameters. A name-only change would keep the misleading type in the signature, and the name already says `adapter` here. Casting inside each handler would add noise for a value nobody reads. Pointing every handler at an adapter base, `BaseClickAdapter`, makes the declarations honest and keeps the method references compatible, provided the listener interface and adapter base are updated to match. That definition still needs a look to confirm the adapter base actually dispatches these clicks.

The change is mechanical but wide. This fragment needs its import swapped from `BaseViewHolder2` to `BaseClickAdapter`, along with the five signatures. The same swap applies to the sibling search fragment, the song-list fragment, the history fragment, the music list fragment, the song-list details and recommend activities, and the add-to-song-list popup. Some of those name the parameter `viewHolder`, `holder` or `baseQuickAdapter`. Renaming them to `adapter` is nice where it doesn't clash with a field, but `HistoryFragment` and `MusicListFragment` already have a field called `adapter`, so their parameters can keep their old names. Every other place that imports the old holder type for these callbacks also has to be checked, or the build breaks.

Nothing about behaviour should move. `onMoreClick` still only acts when the child view's id is `R.id.l8`. `onSongListItemClick` still casts the item to `PagedListing`. The Intent extras stay the same. A test, or at least a compile plus a manual pass, should pin down that each list's tap still opens the same activity with the same `INTENT_KEY`/`INTENT_KEY2` values. It should also confirm that a child click on a view other than `R.id.l8` is still ignored.